Several methods in the News class build their result in a local variable called only "str", and related classes use the same kind of generic names, such as "obj". When reading these methods, you have to work out from the code what the variable holds: the full day label, the hour-and-minute text, or the day label for the Zapster view. I want these locals named for what they hold, so the intent reads at a glance. Behaviour, default values and output formats must stay exactly the same.

In News, three getters share the same pattern. Each starts a local "str" with a default, fills it when date is non-null, and returns it. getDateJourStringFull defaults to "00/00/0000" and otherwise joins the day name, day of month and month name from the shared cal. getHeureString defaults to an empty string and builds a zero-padded "HHhMM" from date.getHours() and date.getMinutes(). getJourStringZapster defaults to an empty string and joins the day name with the day of month. In all three the name "str" says nothing about the value, and because the methods look alike they are easy to mix up while reading.

I'm renaming the locals to fullDay, time and day. This is a rename only. A broader refactor is tempting, such as pulling out the repeated lazy creation of cal or replacing the deprecated Date getters, but that would change more than readability and risks small behaviour differences. The defaults, the null checks, the padding logic and the reuse of cal all stay exactly as they are. Each name is local to its method, so there are no collisions and nothing outside the class is affected. The same kind of cleanup is going on in other classes, for example "obj" becoming "json" in the dossier manager and "str" becoming "title" in a dialog fragment.

No behaviour changes, so the tests are regression checks. A null date should still give "00/00/0000", "" and "". A time like 9:05 should still give "09h05". A known date should give the same full-day and Zapster strings as before. The existing comments still describe the code correctly.